The risk-platform filter still calls accessors on the ad loader and on the loader cache by their old names, which were renamed elsewhere in the ad core (other classes such as the cached-ad selector already use names like getCodeId, getEcpm and getPrefixedLogger). As a result this class no longer builds, and the filtering of cached loaders by platform, ad id, position type, eCPM and bidding stops working. It should work against the current loader and cache API. Which loaders are selected, the secondary-loading trigger and the log output should stay the same.

Today the filter walks loader entries from several cache pools. For each entry it reads a platform key from the loader's key holder and checks the loader's source id, position type, eCPM and bidding state against the per-platform parameters. It then picks a unique key, the bid key if one is present and otherwise the ad key. The pre-load check and the secondary-loading path log and build an AdPositionManager from getAdKey and getAdSourceId. Two of the pool lookups go through LoaderCache.getLogger. All of these names are gone from the loader and cache classes, so this file is out of step with the rest of the code.

The fix is to map each old accessor onto its current one and keep every comparison exactly as written. getKeyHolder becomes getHolder. getAdSourceId becomes getCodeId and getAdPosType becomes getAdType. getLoaderEcpm becomes getEcpm, getBidKey becomes getCacheKey and getAdKey becomes getPositionId. LoaderCache.getLogger becomes getPrefixedLogger, both in the pre-load check and in the pool list passed to filterLoaders. The conditions keep their shape: the -99 wildcard for position types, the "param eCPM is at least the loader's eCPM" rejection (>=), the empty-string wildcard in the allowed ad ids, and the includeBid gate. I'm not reworking the filter or adding adapter methods on AdLoader to keep the old names alive. The other callers have already moved to the new names, and a second set of aliases would only spread the confusion.

One mapping is not clean. The bidding test used isBidding or isFromBidder, and I see no current accessor that matches isFromBidder. With isBidding on both sides the expression is just isBidding. Any separate "came from a bidder" signal is no longer consulted, so a loader that has that property but is not itself bidding would now pass the includeBid gate. Whether the loader still has such a flag under another name needs a look. If it does, it belongs in the second operand.

Types need checking too. Elsewhere getPositionId is assigned to an int. Here its result goes into a String uniqueKey, next to getCacheKey in a ternary, and into the StringHolder constructor, so I have to confirm the return type fits there or convert explicitly. The eCPM comparison should be checked the same way to confirm getEcpm has the numeric type param.getEcpm is compared against. getHolder must still return something with getContent, since platformKey is lower-cased and looked up in paramMap. The null fallback for a missing holder stays. getPrefixedLogger must still expose find(String, boolean) and getAll, the calls made here; the other class uses getAllEntries on it, so getAll needs confirming.

Nothing else in this file changes. The log messages keep the same encoded tags and labels and only print values from the new accessors. The other pools, getBasicTracker, getSystemClock and getLogSink, keep their current names.

A test should build loaders with known code ids, ad types, eCPMs, cache keys and position ids and run them through filterLoaders against a parameter map. It should confirm that a loader is kept only when its platform key matches, its code id is allowed or the wildcard is present, its type matches or -99 is listed, and its eCPM is strictly above the parameter's eCPM. It should also confirm that a bidding loader is dropped when includeBid is false, and that the output is keyed by the cache key, falling back to the position id when the cache key is empty. A second test should check that the pre-load guard reads the prefixed-logger pool.